The LSP-backed TypeScript service for framework language servers does not line up with the APIs it calls, so it cannot be built and used. It needs to report the server's version, return completions (respecting whether completion was auto-popup), and record evaluation statistics only when collection is on. This matters because editor features for framework files depend on this service working.

Right now `getServiceVersion` reads a `version` property off the `JSFrameworkLspServerDescriptor`, the completion path reads `parameters.isAutoPopup` as a property, and the queued-request path calls `JSEvaluationStatisticsCollector.State.isEnabled()` as a function. Going by the related declarations, each access has the wrong shape: the descriptor probably exposes the version through a `getVersion()` function, likely because it can come from the downloaded package (`NodePackage.getVersion()` now prefers a version it was built with, else reads package.json). The `isAutoPopup` access probably has to be a call on whatever type `parameters` is here, and `State.isEnabled` looks to be a property. I adapt the call sites rather than reshape those declarations, since other callers probably depend on them as they are. The behaviour stays the same: the version may still be null when there is no server, completion items are still wrapped in `LspCompletionEntry`, and `responseReady(!task.wasExecuted)` still runs only when collection is enabled.

A test should start a fake downloaded server for a TypeScript file and check that the service reports the expected version. It should also check that completions arrive as entries from the server's items.